The click listener for the main screen (location permission, app settings, the retry action on the GPS snackbar, share/snapshot, and the shop entry in the drawer) still uses the project's own helper wrappers and a set of calls whose names say nothing. The other listeners around the main activity are moving to the standard AndroidX, Material, Mapbox, Kotlin and Timber APIs, and the activity's state is reached through getters. This listener should match them, so it builds against the same libraries and reads plainly. Every button must behave exactly as it does today.

Today the listener switches on caseId. Case 0 calls checkLocationPermission and case 1 calls openAppSettings. Case 2 calls the static MainActivity.requestLocationUpdates with false and 1. Case 3 looks up the current fragment under navHostFragment. If that fragment is a MapFragment with a non-null mapboxMap, it takes a snapshot. Otherwise it shares a Play Store link. Case 4 closes the drawer, hides the bottom sheet and navigates to shopFragment. Any other value only hides the bottom sheet. All of this runs through checks.Intrinsics, Logger2, Strings.formatText, UnitValue and a FragmentFeedbackBinding field. The calls themselves have unclear names: A, g, c, h, and p().t on types like p_2 and v_2. Cases 0 to 2 also load MainActivity.appKeys into a local that is never used.

The sibling classes are being moved over. LocationSettingsFailureListener becomes an OnFailureListener, MainObserver becomes an OnCompleteListener and Observer, and MapEventHandler becomes a MapboxMap.SnapshotReadyCallback. They now use kotlin.jvm.internal.Intrinsics and Timber, and LocationSettingsFailureListener reaches the activity through getBinding(). If this listener stays on the old wrappers, the project keeps two parallel vocabularies. The listener would also break as soon as the activity stops exposing bare fields. The binding type is also wrong for what the code does: drawerLayout belongs to the activity, so ActivityMainBinding is the right type.

I'm mapping each call to its named equivalent instead of keeping thin wrappers that delegate. Wrappers would only keep the indirection alive. The mapping is: setState(STATE_HIDDEN) on the bottom sheet behavior, navigate(R.id.shopFragment, null, null) on the NavController, and closeDrawer(GravityCompat.START). The snapshot call becomes snapshot with the MapEventHandler. The fragment lookup becomes getChildFragmentManager().getPrimaryNavigationFragment(). StringsKt.trimIndent replaces Strings.formatText, and Timber.e replaces the logger. The unused appKeys locals go. For case 2 I call MainActivity.Companion.requestLocationUpdates(mainActivity, false) and drop the trailing 1. That 1 looks like it picked a default for an argument that isn't passed, so I still need to confirm that the two-argument companion form keeps that behaviour. The comment above that call still mentions "false and 1", so it needs a look too.

The edge cases stay as they are. A null navHostFragment still throws before anything else happens. A null primary navigation fragment fails the instanceof check and falls through to sharing, which is the same as before. A null mapboxMap on the map screen still does nothing. A null binding in case 4 still fails checkNotNull. The drawer close and bottom-sheet hide still run before navigation. The share failure path still prints the stack trace and logs "Error: " followed by the Unit instance. One thing I'm less sure of is trimIndent on a text that starts with a newline. It probably strips the blank first line the same way formatText did, but I should check the exact text the share intent gets.

Other code has to match. MainActivity has to provide getNavHostFragment(), getBinding() returning ActivityMainBinding, getBottomSheetBehavior(), getNavController() and the companion requestLocationUpdates. MapFragment.mapboxMap has to be typed as MapboxMap. MapEventHandler has to implement SnapshotReadyCallback, which it is doing. Timber and the Kotlin stdlib have to be on the classpath, and any remaining users of the old wrappers need a look.

Tests should check each case. Cases 0 and 1 should call their activity method once. Case 2 should request updates with false. Case 3 with a MapFragment and a live map should call snapshot. With any other fragment, case 3 should fire an ACTION_SEND chooser of type text/plain whose text contains the share string and the store URL. Case 4 should close the START drawer, set STATE_HIDDEN and navigate to shopFragment, in that order. An unknown caseId should only hide the sheet, and a missing navHostFragment should throw.